The bridge service provider's JSON converter no longer builds. It relies on a Gson helper in the annie util package, reached through its `get()` accessor, and that accessor is no longer there to use. Serialising bridge results and parsing bridge payloads must keep working, using the same Gson instance as before, so that JS bridge calls go on exchanging data normally.

The data converter in `BridgeServiceProvider` has two Gson paths. In `toJson`, `ResultCode` values go through a custom builder that registers `ResultCodeEnumSerializer` as a type-hierarchy adapter. Every other value goes through `GsonHelper.get().toJson(value)`. `fromJson2` calls `GsonHelper.get().fromJson(data, type)` and casts the result unchecked to T. Both calls use the shared helper's `get()` accessor, which can no longer be reached, so this file fails to compile. The util package provides `GsonUtils2`, which exposes `getGson()`. I plan to import it under the alias `GsonHelper` so the rest of the file keeps its current name, and change the two calls to `getGson()`. A full rename across the file is the other option, but it adds churn for no gain. The custom builder used for `ResultCode` stays as it is.

I still need to check that `getGson()` returns a Gson configured the same way as the old instance. If its settings differ, for example on null handling or field naming, the payloads sent to the JS side could change without any compile error. A test should round-trip a plain result model and a `ResultCode`-bearing value and check that the JSON stays the same.